The input dialog duplicates nearly all of the plain message dialog: the same arguments, cancelability, and title/content/button handling. Fixes to one drift from the other. The input dialog should be the message dialog plus an input field. Its OK must still hand off the value and leave closing to the callback.

NorsatiaInputDailog is a standalone DialogFragment that repeats NorsatiaDailog's argument keys, its Bundle building, setCancelable in onCreate, the no-title window request, and the title/content visibility logic. It also inflates its own layout, with norsatia_input_* ids for the buttons. I want it to extend NorsatiaDailog and inherit the arguments, layout and button wiring through super.onCreateView. To get there, the base class's argument keys and a shared args helper need package visibility. OK handling moves into an overridable onOk. The base version runs the callback and then dismisses. The input dialog overrides it so that a bad value keeps the dialog open. Cancel still closes it.

Because the buttons now come from the base layout, tests that click the OK and cancel buttons have to use norsatia_dialog_ok and norsatia_dialog_cancel. The edit field is still norsatia_input_edit. This test in CustomerAddTest fills in the custom value, clicks OK, and on an invalid value checks the toast text. It also asserts the dialog fragment is still present before it clicks cancel. That pins down that the input subclass does not inherit the base dismiss-on-OK behaviour.